Several parameter and local variable names in the delegating adapter, and in the interfaces it implements, describe the wrong thing. `setClickable` takes a value called `visible`. `setBearing` takes `anchorRotation`. `setImage` takes `opts`. `setZIndex` takes `f`. `setTransparency` takes `opacity`. `registerHandler` takes `analyticsConnector`. In the permission-result path, the polled request and its `who` and request code carry names that suggest fragment ids and indexes. Anyone reading or calling this code is misled. I want every name to say what the value actually is, with behaviour left exactly as it is.

Today the adapter forwards each overlay setter to `target` cast as `OverlayOptions`. The bodies do the right things. `setTransparency` checks that the value is within 0 to 1 inclusive, `setBearing` normalizes into 0–360 with `(x % 360 + 360) % 360`, and `setClickable` assigns `clickable`. The parameter names around those bodies are wrong, though. A boolean named `visible` feeds `clickable`, a rotation named `anchorRotation` feeds `bearing`, and an image is called `opts`. The permission-result handler polls a `PermissionRequest` into `requestedPermissionsFragmentId`. It then reads `.who` into `requestedFragmentId` and `.requestCode` into `fragmentIdIndex`. A request code is not an index, and the polled object is the whole request, not an id.

The cause is just poor naming. In Kotlin, though, parameter names are part of the callable surface. Named arguments bind to them. An override whose names differ from its supertype's also earns a compiler warning, and named calls through the interface resolve against the interface's names. So I can't rename only in the adapter. I rename in `OverlayBuilder` and `HandlerRegistry` at the same time, so that the interface and the implementation agree. Each overlay value gets the name of the property it sets (`zIndex`, `transparency`, `bearing`, `clickable`, `image`), and the handler becomes `breadcrumbHandler`. In the permission handler I use `request`, `fragmentWho` and `requestCode`, which match the fields they come from and the argument `onPermissionsResult` receives.

I could instead keep the interface names and rename only the locals. That would leave the misleading `visible` on `setClickable` in the public contract, which is the worst case. I could also add new, well-named methods and deprecate the old ones. But nothing changes semantically, so a rename is the least disruptive fix. The comment in `setTransparency` mentions "opacity", so I update it as well, to keep the prose and the parameter in sync. The existing precondition message already says "Transparency", so it stays as it is.

Behaviour must not move. The transparency bounds stay at `>= 0.0f` and `<= 1.0f`, so 0 and 1 are both accepted. The bearing normalization formula is untouched, so negative and over-360 inputs map as before. The permission path still polls first-in first-out and logs and returns on an empty queue. It still logs and returns when `findByWho` finds nothing, with the same message text; only the interpolated variable gets a new name. `registerHandler` still replaces `target` and logs under the same tag and level check.

Other files need a look too. Any caller that passes these arguments by name, such as `setClickable(visible = ...)` or `registerHandler(analyticsConnector = ...)`, will stop compiling and must switch to the new names. I'll search the project for named-argument uses of these methods, and for any other implementers of `OverlayBuilder` or `HandlerRegistry`. Those implementers should adopt the same names to avoid the supertype-name warning. The `MapJobsTest` loop variable is called `opacity`, and I rename it to `transparency` for consistency.

For tests, the existing checks are the ones that matter. `setTransparency` must throw `IllegalArgumentException` for -0.1 and 1.1, and the `setPosition` negative-size checks must still throw. Those should pass unchanged. A rename-only change is mostly verified by compiling cleanly without override-name warnings. It would still be worth confirming that a valid in-range transparency sets `OverlayOptions.transparency`, and that a negative bearing is normalized into range.